The chat option in the contact bottom sheet reaches the support chat through an opaque handle, `a_2.b.h(sContext)`, whose meaning nobody can read. It should go through the app's named user-tracking chat entry point, so the support flow is readable and matches how other screens use that tracker.

Today the chat button in ContactBottomSheetFragment first checks connectivity and shows the short offline toast when there is no connection. When online on SDK 19 or higher, it calls `a_2.b.h(sContext)` from the `e.a.a` package. Below SDK 19 it shows "Chatting not supported on this device." instead. What that call does is unclear from the name alone. Elsewhere the project already imports `tracking.analytics.user.identity.UserTracker`, and related classes are moving from cryptic names to readable ones, such as `FirebaseCrashlytics.getInstance().setUserId` and the ExoPlayer `DataSource.Factory`.

I'll swap the import for UserTracker and call `UserTracker.showChat(sContext)`. I'll keep the offline check, the SDK 19 guard and both toasts exactly as they are, so only the entry point changes. Before relying on it, I still need to confirm that `showChat` exists with a Context parameter and opens the same chat. A test should pin down three things: tapping chat while offline only shows the toast, tapping it online calls `showChat` once, and the sheet still closes afterward.